Failed network requests in the response callbacks currently log through `n.a.a.b`, an unclear call. Nobody can readily tell where that output goes or at what level. Failures should be logged through the project's normal logging as clear errors, so they are easy to find when debugging.

Today `onError` in `BasicResultCallback` logs the request name and the `ANError`'s localized message through `n.a.a.b`. After that it sets `error = true` and `success = false` on the shared response. The target of that logging call is unclear, and its level cannot be read from the call site.

I will switch the call to `Timber.e` and import `timber.log.Timber`. That makes the failure an error-level entry in the app's logging. The message text stays exactly as it is, so existing log searches still match. The flag handling after it stays untouched.

The same line appears in `onError` of the other callbacks: `GetPhotosCallback`, `LoginCallback`, `DeleteAccountPhotoCallback`, `ErrorSuccessCallback` and the rest. They should all change together so they log the same way. The project probably plants a Timber tree somewhere, and that still needs a look; without a tree the entries go nowhere.

A test should check that `onError` still sets `error` and `success` as before, and that one error-level log line carrying the request name is emitted.